On the reference-materials page, the book tab and the video tab share one list-building path. When I load one tab and then the other, the list I loaded first can come back with the wrong row layout, or with rows missing, once it is built or measured again, because rows follow whichever reply arrived last. Each row should always use the layout that matches its own item: a book item shows as a book row and a video item as a video row, whatever order the tabs were loaded in. Switching back and forth between tabs must stay stable.

When the list box asks for a row view with an inView value between 1999 and 2999, the code picks the layout by reading rg_Ji_DangQianJiaZaiLeiXing. A value of 1 builds a book row, which casts the item's rg_XiangMuShuJuDuiXiang to rg_BaiKeZiLiao_ShuJiLieBiao_ShuJu. A value of 2 builds a video row with a cast to rg_BaiKeZiLiao_ShiPinLieBiao_ShuJu. Any other value builds nothing. That field is set when a reply is parsed, by searching the raw reply text for markers, with "[book]" winning when both are present. It is a single field for all tabs.

That is the cause. Both tabs' lists stay built and get measured again. After a video reply arrives, re-measuring the book list sends book items into the video branch. The cast there probably throws, or at best the row gets the wrong layout. The layout choice is global state, but the item is local, and the item already carries the answer: its data object is an instance of either the book class or the video class. So I will branch on instanceof against each item's own rg_XiangMuShuJuDuiXiang. The code suggests another route: the per-tab array rg_Ji_ShuZu_SouSuoJieGuoYeShu indexed by zhanXianSuoYin, which I could copy to make the type per tab. That would still be a second record that could drift from the data and would need threading of the tab index into the view builder. The instanceof check cannot disagree with the cast that follows it. I keep setting rg_Ji_DangQianJiaZaiLeiXing on each reply, because other code may still read it, which needs a look. I will reword the nearby comment so it no longer says the field picks the row layout.

Edge cases are few. An item whose data is neither class still builds nothing in this branch, as an unknown type value did before. The two checks are separate ifs, and one object cannot be both classes, so only one row is ever built. The click handler keyed on 10000 plus rg_XiangMuSuoYinWeiZhi2 sits inside the book branch and only moves with it.

While in the reply handler, I am also dropping the call to rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu on dataList[0]. It sits right after the list box is cleared, and its result is never used. It is wasted parsing, and if the first row is not well-formed JSON it probably risks an exception before the page count in rg_Ji_ShuZu_SouSuoJieGuoYeShu is stored. That store, which the load-more handler compares against and which shows the empty hint at 0, stays as it is.

A test should load a book reply into one tab, then a video reply into the other, then force the book list to rebuild its rows. It should check that every book item yields a book row with no cast failure, and the reverse for the video list. It should also confirm that a reply carrying both markers still sets the field to 1, so the reply-side behaviour holds.